On the confirm-order screen, the price row subscribes to the adapter's discount and address update streams every time it is bound, and it never drops the earlier subscriptions. As the list rebinds, callbacks pile up, so one update runs the handlers many times and holds onto stale references. Each bound price row should react to an update exactly once, however often it is rebound, so the work does not grow and memory is not held longer than needed.

In ConfirmOrderHolder03's binding method, the code calls subscribe on the adapter's mUpdate and mUpdateAddress observables with new Action1 callbacks and throws the result away. Every rebind of this holder adds one more subscriber to each stream. The mUpdate callback sets mTvDiscountPrice from getDiscountPrice(), and the mUpdateAddress callback updates the freight display. Both are harmless on their own, but repeated binds stack them up. Each emission then runs the same UI update N times, and the subjects keep every old Action1 and the holder views it captures alive.

The fix is to store the returned rx.Subscription for each stream in a field on the holder. Before subscribing again, I unsubscribe the old one if it is non-null. I thought about guarding with a "subscribe once" flag instead. That risks binding to a stale adapter reference and hides the lifecycle. Unsubscribe-then-resubscribe keeps the latest bind authoritative and costs almost nothing. I keep two fields, one per stream, because the streams are independent and have different element types (Double and String).

This does not release the last subscription when the holder or screen goes away. A recycled-view or detach hook could handle that later, so whether the adapter or activity offers such a place still needs a look. The RxBus "updatePrice" post elsewhere in this bind is left as is. A test should bind the holder several times and then emit once on each subject. It should check that each callback fires only once and that earlier subscriptions report isUnsubscribed.